The kind-8 path of MultiActionHandler tracks its "handled" flag in an unclear type, h7.o_2, with a field named d. Callers and tests cannot easily tell that this is a mutable boolean holder. It should use Kotlin's standard boolean ref type, so the intent is obvious and outside code can share it.

Right now the constructor takes an h7.o_2 for handled and keeps only that in captured. In case 8, after clearing dropTarget.s and reporting a stale self reference, the handler casts the subject back to h7.o_2 and assigns handled.d to itself. That assignment does nothing, and I am leaving it alone. Only the type changes. I am switching to kotlin.jvm.internal.Ref.BooleanRef, whose element field is the ordinary captured-boolean holder. I could add a small wrapper class instead, but the standard Ref type is already what captured Kotlin lambdas use, so nothing new is needed. The cast in case 8 has to match the constructor type. Otherwise it throws a ClassCastException when the subject is the new type.

Other construction sites of MultiActionHandler with kind 8 need the same switch. I probably also need to check whether h7.o_2 is still used anywhere. The test should build the handler with a fresh BooleanRef. It should check that detached nodes are skipped, that a stale s is cleared and its message is reported, and that handled.element stays false.